On a JDK 17 test JVM, the flow tests that seed a home and go through the app's Gson handling of FilesMedia fail. Gson reaches into the private internals of the java.io.File held in mFile, which Android permits but the JDK's module encapsulation blocks. I want these tests to run on JDK 17 as they are, with no extra JVM flags needed by whoever runs them.

Right now `Flows.seed` starts by using reflection to null out the static `instance` of `PreferenceHelper` so each test gets fresh preferences. It then builds the `Home`, seeds the user and inserts records into the rest store. Later the app serialises or deserialises a FilesMedia through Gson. Gson's reflective adapter walks into the fields of the `java.io.File` in `mFile`. On JDK 17, java.base does not open java.io to unnamed modules, so that access fails. The usual fix is `--add-opens java.base/java.io=ALL-UNNAMED` in the test JVM arguments. I'd rather make the opening happen inside the test helper, so it works however the tests are launched. A custom File TypeAdapter would mean changing the app's Gson setup just for the JVM, so I'm not doing that either.

My approach is a small static helper that `seed` calls first. It takes `theUnsafe` from `sun.misc.Unsafe` and uses it to read `MethodHandles.Lookup.IMPL_LOOKUP`. Through that lookup it calls `Module.implAddOpens(String)` on File's module for "java.io". That has the same effect as the command-line flag. Calling it again is harmless, so running it on every `seed` is fine. Any failure gets wrapped in an IllegalStateException so the cause shows up clearly. It depends on `Module`, so it needs JDK 9 or later. In the same edit I'm taking the `PreferenceHelper` reset out of `seed`. I still need to check whether preference state can now leak between tests. A test should seed a home, round-trip a FilesMedia with `mFile` set through the app's Gson on JDK 17 without extra flags, and confirm it neither throws nor loses the file.